The custom title-and-content layout calls its text-styling helpers through awkward forwarding entry points. Each call passes the singleton instance as an argument, plus an integer mask and a trailing null. The same goes for the required-title star builder and the "starts with asterisk" check. This makes the styling logic hard to read, and it is unclear which arguments actually take effect. The view should call the helpers directly, with only real arguments, while keeping the same look: a starred required title, bold content only when text is present, and the asterisk stripped from the returned title.

Today the view never calls the styling helpers on MessageUtil directly. It goes through static forwarders, buildRequiredTitle, applyNormalStyle and applyBoldStyle, which take MessageUtil.INSTANCE as their first argument and then an int mask and a null marker at the end. The title accessor does the same with StringsKt.L(title, "*", false, 2, null), and it is unclear what L means on its own. Every place that styles text repeats this pattern: the required-title setup, the editable and read-only content branches, the text watcher that switches between bold and normal as the text empties or fills, and setTitle. Anyone reading these call sites has to decode the mask to know what the call does.

The mask matters here. In the style calls, a mask of 2 marks the second parameter, the boolean, as defaulted. So the explicit false at those sites is probably not the value that is used. Whatever default setTextNormal and setTextBold declare for that parameter is what applies. In the title builder, a mask of 16 marks the fifth parameter, the one after starColor, as defaulted, so the null there is probably a placeholder too. Before I replace these with direct calls like MessageUtil.INSTANCE.setTextNormal(view, false) and MessageUtil.INSTANCE.highlightText(context, "*", title, starColor, null), I need to check the declared defaults in MessageUtil. If the boolean default is false and the fifth parameter of highlightText defaults to null, the direct calls behave the same. If not, I must pass the real default, or I am quietly changing behaviour. For the string check, the third parameter of startsWith is ignoreCase and it defaults to false, so startsWith(title, "*", false) keeps the old meaning.

I could keep the forwarders and only tidy the call sites with named wrappers. That would leave two ways to do the same thing and keep the mask logic alive. Calling the instance methods directly is simpler and matches how Kotlin code is meant to be used from Java. The remaining parts of the change probably remove or adjust the forwarders in MessageUtil. I still need to look for other callers of buildRequiredTitle, applyNormalStyle and applyBoldStyle across the project so nothing breaks when they go away.

The edge cases are mostly in the content branches. When contentBold is set, an empty or null text uses normal weight so the hint does not appear bold, and non-empty text uses bold. When contentBold is not set, the text is always normal. The watcher repeats this check on each change. The branching stays as it is; only the call form changes. For the title, a title that is just "*" must come back unchanged because of the length check, and a title like "*Name" must lose its leading asterisk. The comment above that check still refers to r_2.L, which is unclear and worth rewording to say "starts with".

The two title sites, the constructor setup and setTitle, both set the plain text first and then replace it with the starred version when titleRequired is true. They must keep using this.starColor, so the colour set from attributes survives a later setTitle.

A test should pin down several things. A required title renders with a starred prefix in starColor. getTitle returns the text without the leading asterisk but returns a lone "*" unchanged. Content toggles between normal and bold weight as text is cleared and entered when bold is enabled, and stays normal when bold is disabled. If the defaults check shows a difference, the test should also confirm that the boolean passed to the style helpers gives the same appearance as before.